When the TV device list request comes back with a null result or a non-"0" response code, the caller's callback is never invoked. The UI is then left waiting with no outcome. Callers should be told about the failure, with the server's message where one exists.

Right now SnTVDeviceModel parses the body with GsonUtils.fromJsonArray into a response typed on SnTVDeviceBean. It calls callBack.success with the cast responseData only when the response is non-null and getResponseCode() equals "0". Any other outcome drops through silently, and the existing comment says so: neither success nor fail is called. An exception is caught separately by the surrounding catch, whose body still needs a look. So the gap is the plain business-error path, where the caller never hears back.

I'll add an else branch that calls callBack.fail. When the response exists, it passes getResponseMsg() so the user sees the server's reason. When parsing yields null, it falls back to the fixed text "获取失败". I'll also update the comment to describe the new behaviour. A test should check three cases: code "0" goes to success only, a non-"0" code calls fail with the response message, and a null parse calls fail with the fallback text.